The gift-flow tests drive screens by calling click handlers directly, such as onClickPresent(null), onClickAlipay(null) and onClickSendWeibo(null), or by calling performClick() on views. Neither goes through what a user actually touches. A button that is hidden, covered, wired to the wrong handler, or missing its label still lets the test pass. The tests should press the control the way a person would: find the button by its visible label or id and tap it on screen. That way a broken layout or a miswired button fails the test instead of slipping through.

Right now GiftTest reaches past the UI in two ways. It casts activities and calls their handler methods with a null View: onClickPresent on DetailAlbumActivity, onClickAlipay and onClickWxpay on GivePayActivity, onClickGiveTab on GiftListActivity, and the onClickSend*/onClickOtherSubmit family on GiftManagerActivity. Elsewhere it calls performClick() on views found by id: the plus/minus buttons, the otherFrame, album_status in the order grid, and the grid cell in open(). Both paths skip hit-testing and visibility, and the handler calls skip the label entirely. So the test proves the handlers work, but not that a user can reach them.

I want every interaction to go through AppHost.tap, which the other test classes use as well. I assume it dispatches a real touch at the view's on-screen position, so a view that is gone, zero-sized or covered would not receive it. That assumption needs a check in AppHost itself. For buttons the test does not look up by id, I find the view by its label. A small helper, labelled(Activity, int), asks the decor view for findViewsWithText with the string resource and FIND_VIEWS_WITH_TEXT and returns the first hit. Looking up by label instead of by id is the point: the button that says "赠送" (detail_album_btn_send), the pay_btn_zhifubao and pay_btn_weixin buttons, tab_send, sina_weibo, sms, wx_firend and wx_firends must actually show that text. AlbumActionsTest gets a String-taking variant for its "Share" and detail_album_btn_send lookups.

Taking the first match carries a risk. If a label appears in more than one visible view, for example a title and a button both reading the same text, found.get(0) may pick the wrong one. If it picks nothing, get(0) throws. An exception is an acceptable failure mode, since it means the label is absent. Ambiguity is the real concern, and it probably needs a look per screen. Within this file I accept first-match because each label seems to belong to a single button.

A few steps need more care. For the SMS message, I first tap other_input so the box is focused the way a user would focus it, then still set the text directly. The submit goes through other_submit by tap, both for the blank "  " case, which should toast "请填写内容", and for "Enjoy it". Afterwards the old assertion that gift_other_txt isShown becomes a tap on it. That tap proves the text is on screen (below the send buttons), while the submit is what launches the SMS intent, whose sms_body must end with the give.php link. The blank-message Weibo path still taps otherFrame to send without a message. Now that is a real touch on the frame rather than performClick. The second test's final isShown check on gift_other_txt stays as an assertion, since there it only needs to be visible.

Beyond this file, the other suites get the same treatment. In OrderListTest, RecommendedTest, HomeTest and AlbumActionsTest, performClick() becomes AppHost.tap. RecommendedTest also pins that the flipped card keeps its height. HomeTest checks that each badge sits in the same parent as its menu entry. detail.onClickShareFriend(null) in AlbumActionsTest remains a direct call for now.

The assertions themselves stay as they were: the quantity goes to "2" after plus, plus, minus, and the result is ¥ of 2 × PRICE. A failed Alipay toasts "Payment failed" and sends nothing. A WeChat repay lands on GiftManagerActivity. The Weibo and WeChat scenes and links match the gift code. What changes is that each assertion now also depends on the control being reachable and correctly labelled on screen.